In TradeCaptureReportRequestAckUnderlyingsGValidate, the local that holds the group's count element is called `nga`. The name says nothing about what the variable is, so the count check and the final count report are harder to follow than they should be. The variable should get a name that says it is the count field, and behaviour must not change.

At the start of validation, the code takes `de[offset - 1]` into `nga`. The comment above it explains that this is the count element that sits just before the offset. Its `getInt()` gives `expected`. After the scan, the same element goes to `ffv.reportRepeatingGroupCount` together with `expected` and `found`. Those are the only two places the name is used that I need to touch, and a search of the method should confirm there are no others. I'm renaming it to `countField` because that matches the wording of the surrounding comments. I'm keeping the element in its own local rather than reading `de[offset - 1]` again at the report site, because `offset` and the index may be less obvious that far down the method.

This is a pure rename. It doesn't change the index arithmetic, the rank handling or when the count is compared. The sibling validators and converters have similarly unclear locals and are getting the same treatment. No new test is needed. The existing tests that cover count mismatches, such as a count of 2 with three delimiters, should still report the same element with the same expected and found values.